Three methods on ObjectAccessor have names that hide what they do. One is a boolean "write" that is really a validity check, one is "describe" that returns a validation error message, and one is a generic "getType". Callers such as TemplateParser read confusingly, so these methods should get names that state their purpose.

The interface has `boolean write(Object obj, Object key, boolean defaultValue)`, which overloads the name of the real writers. Its javadoc even has to explain why it alone returns a result. TemplateParser.applyValue uses it to decide whether a value is valid for `node.getFirst()` given `lazy`. When the check fails, applyValue calls `describe(node.getFirst(), value, lazy)` to get the message for ParseStateException, and `getType()` feeds the TemplateValueNode's type. I rename the three to `isValid`, `getValidationError` and `getDocumentType`. The parameters become `first, value, lazy`, which matches how they are actually passed. Once the name says what the method does, the javadoc is no longer needed.

This is a pure rename, so behaviour stays the same. The cost is that every implementation of ObjectAccessor and every other caller must be updated at the same time, or the code won't compile. I still need to check for implementations elsewhere in the project. A test should pin down two things: an invalid value still throws ParseStateException with the accessor's message, and addOption still passes the document type through.